The meal photo dialog binding stores and reads its view model through a field name that no longer matches the one it inherits, so the set fragment is probably not what the bindings see, or the class fails to build. Setting the view model should reach the close, confirm and dismiss click wiring.

Today `setViewModel` stores the incoming `MealPhotoDialogFragment` in `mviewModel`, marks dirty flag 0x1, and `executeBindings` copies `mviewModel` into a local `viewModel`. The three click listener locals are then probably built from it. The base `FragmentDialogMealPhotoBinding` probably declares the field as `viewModel`, as `GoalsDetailNoteEditBinding` and `ViewCancelGoalReviewBinding` do in this sweep, though `GoalAllEntriesBinding` moves to `mViewModel` instead. If so, `mviewModel` either does not resolve, or it is a stray field that is never read by anything else. I should confirm the base class declaration before editing.

The fix is to write and read the inherited `viewModel`. I need `this.viewModel` inside `executeBindings` because the local of the same name would otherwise shadow the field. The setter parameter is `ViewModel` with a capital letter, so there is no clash there, though `this.` keeps the two uniform. Any other reads of `mviewModel` in the file also need a look. A test should set a fragment, run the pending bindings, and check that the close, confirm and dismiss clicks reach it. With a null view model, the listeners should be expected to stay null.